The emoji-blocking text field still lets some emoji through. Symbols such as © and ®, and characters outside the Basic Multilingual Plane that are not "other symbols", pass the check. Any typed or pasted text containing such a character should be refused, so emoji never reach fields whose content probably goes to the backend.

Right now the InputFilter on ContainsEmojiEditText walks the code points of the incoming text and calls isEmoji. That returns true for type SURROGATE, or for OTHER_SYMBOL at or above 0x2100. Because codePoints() joins surrogate pairs, the SURROGATE branch only catches a lone surrogate, never a real emoji. The 0x2100 cutoff lets lower OTHER_SYMBOL characters through, such as © and ®. Supplementary characters of other types, such as modifier symbols, also pass. That cutoff is part of the gap.

I'll drop the helper and test each code point inline. It is rejected if it is OTHER_SYMBOL at any value, or if it is a supplementary code point. I'll convert the subsequence to a String first. This is wider on purpose. Plain symbols like the degree sign, and rare supplementary CJK characters, are now refused too. A lone surrogate is no longer rejected by itself. As before, a match drops the whole typed or pasted chunk, not just the emoji, and the doc comment should say so. A test should check that © and a supplementary emoji are rejected, and that ordinary letters and Chinese text are kept.